When a user taps share on a course and picks QQ or WeChat on a device where neither app is installed, the behaviour is untested. The share sheet should close and the user should stay on the course page, with nothing launched and no crash.

I'm adding a test for this path. The shipped code probably tries an intent or SDK call that quietly fails when the app is missing, so I won't touch it. I only want to pin down what the user sees. The test logs in, opens course 990 with CurriculumDetailActivity, clicks share_layout, takes the sheet from ShadowDialog.getLatestDialog() and taps qq. After that the sheet must be gone. Then I reopen the sheet and tap weixin.

WeChat is the subtle case. The card's picture is fetched before WeChat is asked, so I check that a request goes to the cover URL with a thumbnail/114x114 suffix. That request is observable and tells me the refusal really comes from WeChat. After it the sheet must be closed, next(detail) must return null so no activity was started, and the detail screen must not be finishing.